When the record-audio dialog closes, the audio note manager keeps the dialog registered as a recording listener. It goes on sending amplitude updates to a dialog that is gone. Closing the dialog, by any route, should unregister it so updates stop.

In AudioNoteManager, the record-audio dialog is built by passing a new AudioRecordDialog(folder) straight to the builder's setContent. The content class no longer overrides lifecycle hooks. Its onStart now runs from setupViews, and it registers through addRecordingListener. Its onDismiss calls removeRecordingListener, but it is a plain method that nothing calls automatically anymore. As things stand, every dismissal leaves the dialog registered.

The fix is to keep a reference to the content and attach a setOnDismiss callback on the builder that calls content.onDismiss() and returns Unit.INSTANCE. I use the dismiss hook and not the two click handlers because the builder's dismiss callback should cover every way the dialog can close. The dialog is not cancelable, so the stop button and the close button are probably the only paths, but routing cleanup through dismissal is more robust. A test should open the dialog, dismiss it, and assert that the manager no longer holds the listener.